When I tap Save in the photo editor, nothing happens. The edited photo goes nowhere and no export screen opens. Saving should take the edited result, with its pending state, edit steps and size, to an export screen where I can frame it and save it to the gallery.

Right now editorDestination hands EditorScreen a save callback that takes four arguments (bitmap, a pending flag, the steps and the size) and ignores all of them. That is the whole bug: the editor already produces the result, and nobody consumes it. I want the callback to pass those values to a shared holder that keeps them and starts ExportActivity. The export screen's view model can then read the photo from that same holder. Because the holder has to outlive the navigation route and be shared with a separate activity, it belongs in Koin as a single, next to ExitJob, ExportViewModel and UiPreferences. I inject it with koinInject inside the composable. Starting an activity needs a Context, so I read LocalContext.current in the composable rather than capturing one elsewhere.

Edge case: the holder's publish step throws when no bitmap was kept. A test should drive the full path: open a gallery photo, rotate it, tap Save, and confirm that ExportActivity opens and that the holder's bitmap is set.